The core framework pieces the app relies on, such as client registration, the DB manager and the loader base types, now live in a shared "bass" library and a renamed `core.database` package. The recently-played songs manage screen still uses the old registry and DB accessor, so it no longer builds against the new core. It needs to be moved over so it compiles, while keeping the same callback lifecycle and DB access.

RecentlySongManageActivity imports `com.yy.android.yymusic.core.ClientRegistry` and `com.yy.android.yymusic.core.db.DbManager`. It fetches its `MineSongDb` through `DbManager.getDb`. It registers itself for `MineRecentlySongsExcClient` callbacks with `ClientRegistry.addClient` in onStart and removes itself in onStop. The related activities and loaders are switching to `com.yy.android.bass.core.EventBus` and `com.yy.android.yymusic.core.database.DbManager.getInstance`. This activity has to follow, or it is left pointing at APIs that are going away.

I keep the onStart/onStop pairing exactly as it is. The comment says callbacks only arrive in that window, and I match what DownloadSongManageActivity does. LocalSongsManageActivity uses onResume/onPause, but changing this screen's lifecycle is out of scope. The cast to `MineSongDb` stays. I still need to check that `getInstance` returns the same DB object that `getDb` did, so the cast holds. A check should confirm that the screen compiles and that events are still delivered while the screen is started and stop after onStop.